When a mirror is previewed but not yet applied and crop is then opened, the crop box misbehaves. Dragging it does not stop at the picture's edges, and choosing a preset size puts a wrongly placed or wrongly sized box on the image. Cropping over a flipped preview should act exactly as it does on an unflipped picture.

The crop logic in EditImageView maps the image's top-left and bottom-right corners through displayMatrix and treats the results as the minimum and maximum. Under a horizontal flip, or a quarter turn, the mapped corners swap. clampCropRect then gets bounds with left greater than right, so a drag runs past the image. The crop-rect getters build RectF objects that are inverted in the same way. Setting a size has its own fault: it takes cropOrigin from mapping only the minimum corner, and it scales the size by computeFitScale, which ignores the mirroring. So the box lands on the wrong side of the picture.

I'll take the min and max of each mapped pair before clamping. The RectFs get sort() called on them. For set size, I'll map both the min and max corners and take the absolute difference, which also lets me drop the scale variable. A test should preview a flip, open crop, then check three things: a drag keeps the size, a drag past the image stops at W and H, and picking 320 x 240 keeps that size against the right edge.